The lesson-plan fragments, and several other teacher screens, do their null checks and "not yet initialised" guards through a project-local helper, `ArgChecks`. Its package differs between screens: `checks` in some, `g7` in others. Its method names differ too: `checkParameterNotNull` in one place, `checkNotNullParameter` in another. The wanted outcome is that every one of these screens uses the standard Kotlin runtime null-check helpers with the same argument names and messages. A missing inflater, view model or binding should then fail in one consistent, familiar way wherever it happens, and the duplicate local helper no longer needs to be kept in step.

In `CreateLessonPlanFragment.onCreateView`, the code first checks the `inflater` parameter with `ArgChecks.checkParameterNotNull`. It then checks the inflated binding, the spinner and the root view with `ArgChecks.checkExpressionNotNull`. If `viewModel` or `binding` is null, it calls `ArgChecks.throwUninitialized` and follows that with a `throw null` so the compiler sees the branch end. The `onCreate` path that calls `config.inject` has the same guard on `viewModel`. `ListOfLessonFragment` and `AddLessonFragment` follow the same pattern, and `AddLessonFragment` also calls `ArgChecks.checkNotNull(model)`. `HeightAndWeightFragment` imports an `ArgChecks` from `g7` whose methods already carry the Kotlin-style names. So there are at least two local variants of one helper with different naming. The problem is that inconsistency, not any single check.

The least surprising target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` map one-to-one onto the existing calls. The `g7` variant's names already match them, which makes it the obvious common form. I prefer this over consolidating on one of the local `ArgChecks` classes, because that would still leave a project-specific wrapper to maintain. Each call keeps its exact message string, including the multi-line `"inflate(\n            inf…          false\n        )"` text. The `throw null` after each uninitialised-property call stays, because control flow still needs it.

Some code comments name `throwUninitialized` directly. I'll reword them to "the check below throws" so they stay accurate after the rename. All four fragments need the same import swap. There are probably other screens still importing either `ArgChecks` that I need to find and convert. After that, I need to check whether either local `ArgChecks` class is still referenced anywhere before deciding what to do with it.

Edge cases: if `onCreateView` runs before `onCreate` has assigned `viewModel`, it must still throw rather than inflate a half-wired screen, and the failure should now be an `UninitializedPropertyAccessException` naming `viewModel`. A null `model` from `getClassSectionList` is still passed straight to `SpinnerHelper.setupClassSpinner` without a check. A test should confirm the following: inflating with a view model present still returns the binding root with the "Select Class" spinner wired. A missing view model throws with "viewModel" as the property name. The `inject` path in `onCreate` behaves the same way.